The element classes that derive from ParentElement or ContainerBase each hand their accept call to a differently named helper and override a differently named pair of enter/leave hooks. RunElement uses acceptCore, acceptPrimary and acceptSecondary. Other classes use names such as visitNode, visitWith, dispatch, visitSelf and processOther. This makes the traversal hard to follow and easy to get wrong when a new element is added. The aim is one consistent set of names across every element, with no change in behaviour.

Right now RunElement.accept returns acceptCore(visitor). Its two overrides are acceptPrimary, which returns visitor.visit(this), and acceptSecondary, which returns visitor.leave(this). Document2, Table, Group, ShapeNode and NoteElement do the same thing under their own names: acceptStart/acceptEnd, visitWith/leaveWith, visitSelf/leaveSelf, processSelf/processOther, acceptLayout. Probably the base class only had to expose one template method and two hooks, but the names drifted from subclass to subclass. I want every element to go through a single shared accept helper, acceptVisitor. The enter hook becomes visitStatus and the leave hook becomes visitCode. In RunElement I only rename. The bodies still call visitor.visit(this) and visitor.leave(this), and the long throws clauses stay exactly as they are.

I rename rather than add delegating aliases, so no class is left half-migrated. Because the hooks are package-private overrides marked @Override, the compiler will flag any subclass I miss once the base declarations change. The base classes still need a look to confirm they declare these names. Other callers of the old helpers, in further files, have to move over in the same step. The Document2 javadoc that mentions matchesType must follow its rename to canContain. A test should check that visiting a RunElement still calls visit before its children and leave after, with the same return codes as before.